Some screens and their callers use names that the shared navigation fragment base class does not declare: one for the navigation item id, and one for whether a screen keeps its layout padding unadjusted. Code working through a base-class reference cannot reach those methods, and subclass versions are not real overrides. The base class should offer both with sensible defaults so the code compiles and dispatches correctly. One of its existing aliases should also be dropped.

NavigationFragment already keeps several names for one value. getSelectedTab and getNavigationMode both return getContainerId(). The action-bar setters (setCloseButtonState, configureActionBar, setSelectionEnabled, setDetailView) all forward to updateActionBarNavigation. MessagesFragment uses getNavigationItemId, and WebViewNavigationFragment reads its padding flag from its arguments, but the base class declares neither name. Callers holding a NavigationFragment therefore cannot call them. I follow the file's own pattern: getNavigationItemId returns getContainerId(), and isPaddingDisabled returns false. That way every other screen behaves as it does now, and only the two subclasses change the answer. I prefer this to casting at call sites or using instanceof checks, which the file already does for isAccountDetails but which would not scale here.

I am also dropping the setDetailView alias. Probably a subclass declares its own setDetailView with a different meaning, or the name clashes in some other way. I still need to check every caller and subclass before I remove it, so nothing silently loses its forwarding. The related aliases in MonogramView and TextFormatter follow the same naming clean-up. Tests should pin three things: the default getNavigationItemId equals getContainerId(), the default isPaddingDisabled is false, and MessagesFragment's and WebViewNavigationFragment's overrides are reached through a base-class reference.